MultiActionLambda does not build. It uses AccessibilityAction, Unit and MutableState without importing them. Its kind-0 branch depends on holder, argument and result types that the project does not provide. The progress text is rounded through an unclear ErrorMapper helper. I want the class to compile cleanly while kinds 1, 2 and the default keep their behaviour, including the disabled marking and the two-decimal progress text (0.4567 becomes "0.46"). Until then, the module it lives in cannot build.

Today the invoke method switches on kind. Case 0 casts payload to ActionHolder, calls update(z) and returns an ActionResult. Nothing constructs this class with kind 0, so I drop that branch rather than invent those types, and I note in the class comment why case 0 is missing. I still need to check what a kind of 0 would reach now. It probably falls into whichever branch handles other values, which is harmless only as long as no caller passes 0. I also add the missing imports for AccessibilityAction, Unit and MutableState. The sibling lambda classes need the same treatment for Composer, Unit and Function3.

In the semantics branch, the PropertyRef locals taken from StyleKeys.properties are never read, so they go. For the rounding I use Math.round on the scaled float. That returns an int, and dividing it by 100.0f yields the same two-decimal value the comment describes. This avoids depending on ErrorMapper.roundToInt, whose role is unclear. Its treatment of NaN or halfway values may differ from Math.round's, so that difference needs a look.

A test should pin down four things. First, progress 0.4567 produces a valueText of "0.46". Second, Keys.disabled is put only when the flag is false. Third, setProgress is registered as an AccessibilityAction. Fourth, kind 1 sets 1.0f when the flag is true and the provider's value otherwise.